The auto-upload-to-NAS code and the thumbnail code are hard to maintain. Key values appear as bare literals: the free-storage floor, the per-file upload size limit, the debug JPEG quality key and its default, the EXIF Artist text (written in two places), and the thumbnail size caps. Several locals also have misleading or cryptic names, such as an m-prefixed local, an "Orig" EXIF object that is really the destination, and an all-caps parameter. I want these values defined once in a shared place and the names cleaned up. Upload, compression and thumbnail behaviour must not change at all.

Today AutoUploadNas has several hard-coded values. The storageLevel floor is the literal 524288000L. The oversize check compares 4294967295l against file.length(). The compression quality is read with the string key "KEY_DEBUG_COMPRESS_QUALITY" and a default of 80. "Fotoclip" is written as the Artist in two separate code paths: once through exifTouch.setStringTag(315, …) and once in the ExifInterface switch under TAG_ARTIST. Thumbnail has its own literals, 200 for image thumbnails and 512 for video frames. Nothing ties the two Artist strings together, so a change to one could silently miss the other. The limits are also easy to misread when they are buried in expressions.

I plan to move these values into the model package's Constants class and reference them from both files. This is better than adding private static finals in each class, because the Artist name and the sizes are product-level values that more than one class touches. The Constants entries have to carry the exact current values: 524288000, 4294967295, the same key string, 80, "Fotoclip", 200 and 512. The upload limit must be a long, because 4294967295 does not fit in an int. The comparison stays strictly less-than, so a file of exactly 0xFFFFFFFF bytes is still accepted. The preference key string must not change by a single character. If it did, any quality a tester has already saved would be ignored and the code would fall back to the default. The comment above storageLevel, which explains 500 × 1024 × 1024, stays accurate only if freeStorage keeps that value, so I need to check it.

While I am in the file, I also want to fix names that mislead readers:

- In isSD, mSDCardMountedDir is a local variable but has a field-style prefix.
- doint says nothing about being the copyCompressFile result.
- startIndexInit is copied into a separate startIndex for no reason, so one variable is enough.
- _index and count_i are cryptic.
- getActualNumber takes a parameter named TOTAL_FILE, written in caps as if it were a constant, even though it is just the batch size.
- exifInterfaceOrig actually wraps destinationPath, which is the opposite of what its name says.

The helper that calls sdWrite.move currently initialises a result to false and then overwrites it. It can simply return the move result.

For edge cases, the DCIM slicing has to behave exactly as before. When "DCIM" is found at an index above 0, startIndex moves to the next "/". A negative result clamps to 0. An index of 0 keeps the whole parent path. Merging the two variables must keep that order of assignments. getActualNumber still returns 0 for a negative index and returns the index unchanged when size is at most the batch size.

Outside this class, Thumbnail needs the import and the two size constants. I should also search the project for other uses of the same literals, such as another "Fotoclip", 80 or the debug key, so that nothing is left out of sync. That search still needs doing.

Tests should confirm that nothing changed:

- getActualNumber with batch size 1, size 5 and index 0 gives 4, and a negative index gives 0.
- Files just below, at, and just above 0xFFFFFFFF bytes are classified correctly.
- The compression quality is 80 when the preference is absent.
- Compressed output carries "Fotoclip" as Artist.
- Thumbnail gives 200x150 for a 4000x3000 image and 512x288 for a 1920x1080 frame.